Numeric parsing of literal values and option values goes through a project-local DoubleParsing.toDoubleOrNull helper, while the rest of the code already relies on the Kotlin standard library. The request is to parse "float" literals, comma-separated numeric lists and float option values with the standard library's string-to-double conversion. This keeps parsing behaviour uniform across the codebase and leaves one less custom piece to maintain.

Today LiteralValueKt turns a "float" literal into a double with DoubleParsing.toDoubleOrNull on the trimmed string. It falls back to 0.0 when that returns null. The comma-split list path builds an ArrayList of nullable doubles the same way. OptionValues uses the same helper on JsonPrimitive content in two places. In each, the result is checked against Double.MAX_VALUE so that NaN and infinities are rejected. I'm swapping every call to kotlin.text.StringsKt.toDoubleOrNull and adding the import in each file. I'm not writing another wrapper, because the standard one already returns a nullable Double and the callers already handle null.

The risk is a difference in accepted input. The standard parser may accept or reject forms such as a leading '+', exponents, hex, "NaN" or "Infinity" differently from the helper. That needs a look at DoubleParsing before I rely on it. The MAX_VALUE guards in OptionValues still filter non-finite results. The literal path, though, stores whatever it gets. Other callers of DoubleParsing probably need the same swap, and the helper may then be unused. Tests should pin down plain decimals, exponents, blank or garbage input (giving null, or 0.0 for literals), and "NaN" or "Infinity" rejected by the option checks.